A cashier role can be allowed to maintain the speed keys (hot keys) without being trusted with the other settings. The Settings button of the configuration menu does not yet handle such a role: it should not open the full settings screen for them. When a user whose role has only the speed-key right presses Settings, they should land directly on the hot keys screen and never see the full settings frame. Administrators, who hold all the configuration rights, must keep getting the full settings screen. The configuration menu tests should cover both cases.

The configuration menu test seeds one role, 2, with every function in CONFIG_FUNCTIONS, and a clerk role, 3, with only the login function 1000. It logs in as "admin" once in the seed. Each test that switches user logs back in as admin in a finally block. The existing tests cover a clerk being sent to supervisor access, but nothing covers a role that may touch only part of the settings. Under the current menu, pressing Settings as such a user probably either opens the whole settings frame or refuses outright. Neither is right for someone who should only edit speed keys.

The menu's Settings button needs to look at the user's rights. With the full settings right it opens JFrameSettings as now. With only the speed-key right it goes straight to JFrameHotKeys. I read 1029 as the speed-key function, and the test will grant it to the limited role. The full-settings check probably needs its own function id, 1065, so that admin can still be told apart from a speed-key-only user. That is why 1065 goes into CONFIG_FUNCTIONS. Role 2 then gets it along with the others, and the existing admin tests that open settings keep passing. I still need to confirm that 1065 is the id the menu code checks, and that the function table in the real schema has it.

I could check the role id instead of rights, but the menu already works from access rights. A role id would hard-code one customer's role numbering. A rights check lets any role be given speed-key access alone.

For the test I add a third employee, Kim Keys, and a user "keys" with role 10. The user gets an entitlement to location 1 like the others, and access rights to 1000 and 1029 only. The new test logs in as "keys", clicks jButtonSettings on the menu, and asserts two things: JFrameHotKeys is shown and JFrameSettings is not. Checking both matters, because opening the hot keys from inside the full settings frame would pass the first check alone. The finally block logs admin back in, as the other role-switching tests do, so test order does not matter.

How the menu learns the rights matters here. The rights table, register and store are probably loaded by UserManagement.init() at program start, before any login. The seed never calls it, so a rights lookup from the menu would probably find nothing loaded. So I call init() once in the seed, after the rows are inserted and the card gateway property is set, and before the first login. That mirrors start-up. init() needs the database name, so the setDBNAME(DB) call moves out of login() and into the seed ahead of init(). It only has to be set once per class, and login() then does only what the login screen does. I need to check that no other test class calls this login() helper relying on it setting the database name.

The admin path should still open JFrameSettings, and the existing admin tests in this class already exercise that. If any of them asserts on the full settings frame, it now also confirms that 1065 grants it. The clerk's refusal through ConfirmSupervisorAccess should be unaffected, since role 3 holds neither right.